The file action handlers for change status, comment threads, attach docs and file detail pass bare integers (111–114) into the file web view, and the form actions pass 221–224. The web view fragments switch on the same literals to choose which "toOpen" screen to load. These values should be named, shared constants, so that senders and receivers cannot drift apart and a reader can tell what each one means.

Right now onStatusChangeClick, onCommentThreads, onAttachDocsClick and onFileDetailClick each call openFileWebViewFragment with a hard-coded int: 111, 113, 112 and 114. FileWebViewFragment's when(from) block matches the same literals to append ASSIGN_STATUS, discussions, ASSOC_ATTACH or fileInfo to the URL. The pairing holds only because both sides happen to type the same numbers. Note the call order is 111, 113, 112, 114 while the switch runs 111 to 114, which makes a mix-up easy. The form path has the same pattern with 221–224 in CommonAppBaseFragment, CommonHNSFragment and FormWebViewFragment.

I'm putting the values in IAdoddleConstants as FILE_CHANGE_STATUS, FILE_ATTACH_DOCS, FILE_COMMENT_THREAD and FILE_FILE_DETAIL, plus the FORM_ equivalents. I'm not using an enum because openFileWebViewFragment already takes an int "from", and that int probably travels through a Bundle. Plain int constants keep the signatures and argument passing as they are. Each constant has to keep its current value so behaviour doesn't change. The Kotlin fragments need the IAdoddleConstants import, and a when branch on a constant compiles whether or not the constant is a compile-time value. A test should check that each click handler opens the web view with the expected toOpen parameter.